The Android version checks in AndroidInterface, and the one in WeChatUtils.checkAndroidNotBelowN, compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 33, 21 and 25. A reader has to know the API-level table by heart to tell what each branch is for, and the inline comments ("7.0", "android 8.0引导", "android 5.0-7.1") are the only hint. These checks should name the Android release they mean, the way the platform intends. Readers and lint should be able to see the intent at once. No device may behave differently on any API level.

The permission helpers in AndroidInterface all choose between two permission arrays on one branch. They pick PermissionUtils.permissions_33, record_permissions_33 or camera_permission_33 when SDK_INT is at least 33, and the older arrays otherwise. Image saving, image download, startRecord, JSToFaceRecognition, downloadFile, the JSON-driven download and the camera capture all work this way. The system-language lookup and the camera FileProvider branch test against 24. The notification-settings intent tests against 26, and its else-if covers 21 through 25 inclusive. WeChatUtils.checkAndroidNotBelowN also returns SDK_INT >= 24. None of this is wrong in behaviour. The problem is readability: the numbers carry the meaning, and lint flags magic API levels.

Each literal gets its matching Build.VERSION_CODES constant. 24 becomes N, 26 becomes O, 33 becomes TIRAMISU, 21 becomes LOLLIPOP and 25 becomes N_MR1. These constants are compile-time ints that equal those exact levels, so every comparison compiles to the same bytecode. Operators stay as they are. The `>=` checks remain `>=`, and the upper bound in the notification branch stays `<=` N_MR1, not `<` O. That keeps the inclusive 5.0–7.1 range spelled exactly as before. The existing comments still match and can stay.

One option would be to pull the repeated "pick the _33 array or the legacy one" logic into a single helper. I'm not doing that here. It would change structure across many call sites and mix a refactor into what should be a purely mechanical, behaviour-neutral rename of constants. Another option is to gate with annotations such as RequiresApi, but the branches already handle both sides at runtime, so that adds nothing.

The risks are mapping a number to the wrong constant or breaking an inclusive bound. TIRAMISU is 33, N is 24 and N_MR1 is 25, and I'll check each one. TIRAMISU has to exist in the compile SDK. Since the _33 permission arrays probably reference API-33 permissions already, the compile SDK is very likely high enough, but it still needs a quick look at the build config. For the notification intent, an SDK below 21 still falls through both branches with only the action set, and that stays unchanged.

Beyond this file, WeChatUtils.checkAndroidNotBelowN gets the same treatment so the codebase is consistent. I should also search the project for other `SDK_INT >=`, `<=` or `<` comparisons against bare numbers. There may be more in PermissionUtils or in activity code, and leaving a few behind would defeat the point.

There is no new logic to test. The useful checks are regression ones. On API 33+ and below-33 emulators, the permission arrays requested for download, record, face recognition and camera should be the same as today. On API 24+ the camera URI should still come from FileProvider, and on older devices from Uri.fromFile. The notification settings intent should carry the package and channel extras on O+, and the app_package and app_uid extras on 21–25. A unit test with a fake SDK level would be awkward here, so I'd rely on a clean lint run with no magic-number API warnings and a spot check on a couple of devices.